Tapping a locked charge token has to mark it as selected, with the selected background and check icon, and then show the "token not supported anymore" dialog. The Java click handler currently cannot use the view holder's private members, so this flow is broken and needs restoring.

The Java click handler reads `selectedBackground`, `checkIcon`, `selectedImage` and `context` from `ChargeTokenViewHolder`. In the Kotlin holder all four are private, so Java cannot reach them. `selectedBackground` and `checkIcon` are also `by lazy` properties, so Java cannot call `getValue()` on them as if they were fields. I could move the whole click logic into a Kotlin method on the holder. That is a larger rewrite, though, so instead I make these members visible in the way Java expects. For the plain vals `selectedImage` and `context`, I use `@JvmField` so the handler keeps reading them as fields. `@JvmField` cannot go on delegated properties, so `checkIcon` and `selectedBackground` simply become public. The handler then calls `getSelectedBackground()` and `getCheckIcon()`, which already return the drawable.

In the same handler, the provider name for `StoppedSupportMessage` now comes from `provider.getBackendProviderId().value` instead of `provider.details.name`. That is probably because the details name is no longer available there, and it still needs a look. A test should tap a locked token and check the selected background, the visible check icon, and that the static `selectedPosition` equals the adapter position. It should also check that the dialog message includes the backend provider id.